The find-result fragment in the registration flow is hard to read and maintain. Its lifecycle hooks, view lookup, and view-binding interfaces all go by short names whose meaning is unclear. Its "Auth" button builds a fragment transaction by setting internal fields directly. Its builder is empty, so it cannot produce a configured fragment. I want the fragment written against the standard fragment lifecycle and the normal fragment-transaction API, with a builder that returns a fragment carrying its arguments. The behaviour should stay the same, and the code should read like the other screens being brought in line.

Right now FindResultFragment implements `a` and `k.a.a.b.b_2` and keeps a `k.a.a.b.c_2` as its view notifier. It overrides methods named M, N, P and Y. From their bodies they are clearly the create, create-view, destroy-view and view-created hooks: M reads the arguments from a field `g`, N inflates `fragment_register_find`, and P clears the text views. The view callback `g` looks up views through `l`. The click handler on BtnAuth builds a transaction by casting `fragmentManager` to `c.h.a.i_2` and passing it to a new `c.h.a.a`. It then calls `f` to replace the container, checks a boolean `i` by hand and throws if it is false, sets `h` and `j`, and calls `d()`. None of these names say what they do. The builder extends `k.a.a.a.a` and has no body.

The problem is not a single wrong value. Nothing here can be read or checked against the framework contract. The notifier swap in M assigns a static field `b` directly. The back-stack logic duplicates what the transaction API already does internally, and it depends on field names that could mean anything. The empty builder cannot hand back a FindResultFragment with its arguments attached.

I'll move the class onto the named view-binding types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The hooks become onCreate, onCreateView, onDestroyView and onViewCreated, and the callback becomes onViewChanged. View lookup becomes internalFindViewById. Since replaceNotifier returns the notifier it replaces, onCreate saves that value, registers this fragment as the listener, reads getArguments(), calls super.onCreate, and then restores the saved notifier. The click handler becomes beginTransaction, replace, addToBackStack(null) and commit. The hand-written "not allowed to be added to the back stack" check goes away. addToBackStack probably enforces the same rule, so I'd rather rely on it than keep my own copy. I could keep the field pokes and just rename local variables, but that keeps the fragile coupling, so I won't. The builder gets a build() that creates a FindResultFragment, calls setArguments(args) and returns it.

The edge cases stay as they are. When the arguments are null or lack "whichAuth", authType is left untouched. internalFindViewById returns null when rootView is null. The listener is only attached if BtnAuth exists. onDestroyView still nulls rootView and the text fields. onCreateView still resets rootView to null and inflates every time; I'll leave that odd-looking pattern alone. The previous notifier must be restored after super.onCreate runs, not before, so that any views set up during creation report to this fragment's notifier.

The same conversion applies to the sibling classes: AuthFragmentView, RegisterCompleteFragment, and RegisterFindActivity_ with its `injectionHelper_`. RegisterCompleteFragment's `s().finish()` becomes getActivity().finish(). This file also needs the androidx FragmentTransaction import. The `fragmentManager` field in FindResultFragmentBase needs a look to confirm it is typed as a FragmentManager that offers beginTransaction. AuthFragment.newInstance(authType, "") stays as it is, and any callers of the old builder should be checked.

A test should confirm these behaviours:
- The builder returns a FindResultFragment with the supplied arguments.
- onCreate copies "whichAuth" into authType and leaves the global notifier as it found it.
- After onViewCreated, the four text views are bound.
- Clicking BtnAuth replaces fragmentContainer with an AuthFragment and adds one unnamed back-stack entry.
- After onDestroyView, the view references are cleared.